Style classes across the menu, button and date-field styles build `Border` objects with bare integers for the style argument, such as 0, 1, 2 and 3. The intent of each border (none, solid, inset, outset) is invisible to anyone reading the code. The style values should be readable and uniform everywhere.

In this MenuBarStyle, `menuBorder` and `border` are both built as `new Border(0, BaseColor.DEFAULT_BLACK, 0)`. The third argument is a style code written as a plain number. Other styles use 1 for the gray drop-down borders, 2 for pressed borders and 3 for the button's normal border. The DateFieldStyle comment even reads "with style value 2". Nothing says what these numbers mean, and a typo would go unnoticed. The fix is to use the named constants on `Border`. For zero here that is `Border.STYLE_NONE`. I will check that the constant's value is 0, so rendering stays identical.

Wrapping the numbers in a local enum would not help, because `Border` is shared. Its own constants are the natural source. Every other file that passes a raw style needs the same edit, using the mapping 0 → NONE, 1 → SOLID, 2 → INSET and 3 → OUTSET. The wording of stale comments like the date-field one also needs updating. A test should pin the constants' numeric values so that rendering does not change.